The drill-down lists in TASummaryType still point at "Exporter" when offering the exporter breakdown. The exporter summary you reach by drilling down should be the sub-component level, ExporterSubComp, which is an existing summary type. After drilling into an application, protocol, receiver, sender or similar summary, the available summary types should offer ExporterSubComp so the exporter choice leads to a valid report.

Each TASummaryType constant carries an array of names for the summary types a user may drill into next. Several of these arrays (for Application, AutonomousSystem, the one before ExporterSubComp, Receiver, Sender and others) contain "Exporter". ExporterSubComp is an enum constant, and the controller tests expect TASummaryType.ExporterSubComp in getAvailableSummaryTypes. So the string "Exporter" is probably a name that no longer matches the intended constant. If the names are resolved with something like valueOf, that entry either fails or maps to the wrong level. The straightforward fix is to replace each "Exporter" entry with "ExporterSubComp" and keep the order, so the lists the controller returns keep their sequence.

I could change the arrays to hold enum references instead of strings. But constants refer to one another, and a forward reference inside an enum initializer is awkward, so I keep the strings and only correct the names. I still need to check how the controller turns these names into types, and whether any other list or any UI code uses "Exporter". The tests should pin down the exact ordered lists after drilling into Application and then Protocol, with ExporterSubComp sitting where Exporter used to be.